The TextView extensions file imports androidx's TextViewCompat under the misleading alias AppComponent. Readers then take the setTextAppearance helper for a call into our own app code. The import and its use should name the real class, so the code reads honestly and is easier to maintain.

Today the file imports androidx.core.widget.TextViewCompat but renames it AppComponent. The TextView.setTextAppearance(@StyleRes styleRes) extension then delegates to AppComponent.setTextAppearance(this, styleRes). That is really the androidx compat call, but the alias hides it. It suggests a project-level component or a DI graph, which is wrong and confusing. The behaviour is fine; only the naming misleads. I'll drop the alias and call TextViewCompat.setTextAppearance directly, so the delegation is obvious. I don't want to keep some other alias, because nothing in this file clashes with the name TextViewCompat.

There is no runtime change, so a test only needs to confirm that the extension still applies the style resource to the TextView. The alias is file-scoped, so other files can't refer to it. I should still search for the same aliased import elsewhere and fix those in the same way for consistency.